In SciPatternManagerImpl, the helper classes passed as the config-change filter and as the pattern-file filter carry meaningless numbered names (SciPatternManagerImplClosure, SciPatternManagerImplClosure6). Readers can't tell what they do without opening them. They should get names that describe their role, with behaviour unchanged.

Right now the constructor registers a property-change listener on config, filtered by a SciPatternManagerImplClosure. Going by the comment, that listener drops every config-derived cache: myRootDirectory, myRootMap and the rest. The private files(language, category, name) method wraps patternRoots() in a FilterEnumeration, using a SciPatternManagerImplClosure6 built from category, name, language and the manager. The numbered names say nothing. The first one decides which config keys should trigger the cache reset, so I'm calling it SciPatternManagerConfigKeyFilter. The second matches pattern files by language, category and name under each root, so it becomes PatternFileFinder.

This is a pure rename, so the constructor arguments and the argument order (category, name, language, this) stay exactly as they are. The class files themselves need renaming, along with any other references in the project, which I still have to search for. There's no new behaviour to test. The existing tests for cache invalidation on config change and for pattern lookup by language, category and name should keep passing after a clean compile.